Several commands in the View menu do nothing when chosen. Center Page leaves the page where it is, Hide Drawing does not hide the drawing, Hide Text does not hide text, and Show Grouping shows nothing. The Windows submenu is also empty, so there is no way to get back a story window that has been hidden. These commands should act on the active canvas window and toggle, so that choosing one again undoes it. The Windows menu should list every open story window with a check mark showing whether it is visible, and let the user show or hide each one.

The View model methods viewCenterPage, viewHideDrawing, viewHideText and viewShowGrouping have empty bodies, so the menu wires through to nothing. viewWindows takes no arguments and is empty too. It also has a second problem. The menu class attaches an ActionListener to a JMenu used as a submenu, and opening a submenu fires no action, so that listener probably never runs. Filling in the method body alone would not help. The menu needs to call back when the submenu is selected, and the method needs the JMenu so it can rebuild its items.

For centering I call activeWindow().setToCenter(). Hide Text and Show Grouping become toggles on CanvasWindow's setTextHidden/getTextHidden and setGroupingShown/getGroupingShown. Hide Drawing is less obvious. The canvas already has per-layer showLayer and hideLayer taking index arrays, so I build an index array over getActiveLayers(). Then I decide the direction from the current state. If every layer's list icon is 3 or 4, I treat the drawing as hidden and show all layers. Otherwise I hide all. A mixed state therefore hides everything first. I would rather reuse the layer machinery than add a separate hidden flag that could drift from the layer list. A redrawPage call is needed afterwards. I still need to check that icon states 3 and 4 really mean the hidden variants.

For Windows, I change the signature to viewWindows(JMenu), and the menu class switches to a MenuListener that calls it on menuSelected. Each time, I clear the menu and add one JCheckBoxMenuItem per entry in vecOfCanvas(). Each item is titled and checked from the mvp Window and toggles setVisible from the item's state. Rebuilding on every open keeps the list current as canvases come and go. This needs imports for the mvp Window and Canvas classes, and it needs the mvp.Window name rather than java.awt's.

Tests should pin down the following. Hide Drawing called twice restores every layer's visibility. Hide Text and Show Grouping flip and flip back. The Windows menu lists one checked item per canvas after it is opened, and unchecking one hides that window.